The gift list screen is hard to read and maintain. The loading dialog, the JSON parsing and the localized button labels all go through classes and methods with short, meaningless names such as `e_2`, `k_2` and `a_2.n`, plus a cast helper whose purpose is unclear. The code should instead use clearly named types for the loading dialog, JSON parsing and text localization. Behavior must stay exactly the same. This matters because the same pattern is repeated on many screens, and nobody can safely change voucher activation or dialog handling while the calls hide what they do.

Today the fragment shows a progress indicator through a field of type `e_2`. It calls `d()` in `onPreExecute` and `b()` in `onCancelled` and `onPostExecute`. From how they are used, these are clearly show and dismiss. It parses JSON with a `k_2` instance. On the config path it calls `e(config, DallenorInstance.class)`. On the voucher path it calls `f(result, ActiveVoucherResponse.class)` and then passes the returned `Object` through `g.k.a.c.a_2.g0(ActiveVoucherResponse.class).cast(object)`. Every button label goes through `a_2.n(...)`. The names say nothing, so anyone reading the activation flow has to guess what each call does.

I plan to map each of these onto a named type. The parser is Gson: `e` and `f` correspond to `fromJson`, so I use `new Gson()` and `fromJson` directly. The loading dialog becomes a named dialog class with `show()` and `dismiss()`. The label helper becomes a named localization entry point with a `localize(String)` method. The same swap is happening across the other payment and billing screens, which also move to Glide's `with/load/into` and to a named `show` on a bottom sheet. Keeping the names identical everywhere is the point, so I use the same imports and method names here rather than inventing local wrappers.

The cast helper deserves care. It looks like a generic class-based cast. For a plain model class, `Class.cast` and an ordinary `(ActiveVoucherResponse)` cast behave the same: both pass null through, and both throw `ClassCastException` on a mismatch. `fromJson` with that class already returns the right type, so a direct cast is equivalent. I could drop the intermediate `Object` entirely, but I keep the two-step shape so the change stays easy to verify.

Edge cases in `onPostExecute` stay as they are. An empty or null result still shows the generic error dialog before any parsing. A null parsed response still reaches the "no response" branch. Malformed JSON now throws Gson's own exception, and that exception still lands in the surrounding catch, which shows the same generic error with `ParseErrorClickListener`. On the config path, a bad config string would still throw out of the click handler just as before. I am not adding handling there, since that would change behavior. The odd `new LoadingDialog(getActivity())` in `onCreate`, whose result is discarded, I keep as a like-for-like replacement. Removing it is a separate question. The comment notes that `onCancelled` and `onPostExecute` depend on `onPreExecute` having assigned the field, and that ordering does not change.

Beyond the imports, I need to make sure the new dialog and localization classes actually exist with the method names I call. That work probably belongs to the shared changes in the other files, and it still needs a look. The Vietnamese label strings passed to `localize` stay byte-for-byte identical. So do the green background on the server-error button and the swapped negative/positive listener names noted in the comment.

A test should pin down the activation outcomes. An empty result shows "Đồng Ý" with the generic message. Error code "00" follows the success path. Any other non-empty code shows the server's description with the "Đã Hiểu" button. A missing error code and unparseable JSON each show the generic error. The loading dialog should be shown exactly once before the request and dismissed on both completion and cancel. A config JSON containing `url` should still put that value into the `"URL"` extra.